In the salesman price-change audit detail list, the original unit price and the new unit price appear in each other's places. Reviewers see the old price labelled as the new one, which makes audit decisions misleading. Each price should show under its correct label.

In the adapter's convert method, the view with id specificationUnitOriginalPrice is filled from item.getSpecificationUnitPrice(). The view specificationUnitPrice is filled from item.getSpecificationUnitOriginalPrice(). So the two getters are crossed, and every row shows the prices swapped. The fix is to bind each view to the getter with the matching name. I keep the existing "" + concatenation unchanged. The nearby comment warns that a null value would print as "null", so that behaviour stays as it is for both fields. The other bindings, purchasedNum and the quantity formatting through DataHepler.subZeroAndDot, stay untouched.

I could instead swap the view ids in the layout. But then the layout ids would no longer match their labels, and the code would stay confusing. Fixing the mapping in the adapter keeps names and data aligned. I should still check the layout to confirm which label each id sits next to. A test should bind an item with distinct original and new prices and assert that each TextView shows its own value.